The "chapter finished downloading" flag and the stored download-progress counter live in SharedPreferences under composed keys. Different screens currently build those keys through a mix of differently named AppUtil helpers. The cache-children screen, the course detail screen, the background cache service and the cached-video cleanup code should all build the same key for the same chapter. Then a finished chapter shows as finished and ignores taps everywhere, and deleting a cached video clears the same flag and counter that the download path set. Nothing should change for the user except that these keys agree.

In VideoCacheChildrenActivity the key fragments come from AppUtil in three places. The delete-reset routine builds a "course/…" or "sop/…" tag with AppUtil.getKeySuffix() and sets it to false. It also builds a counter key with AppUtil.getKeyPrefix() followed by "type/rootId/mp4Url/accountId" and writes 0 to it. The item-click handler and the adapter's getView read the same "course/…" tag through getKeySuffix() to decide whether a chapter is already cached. Taps on a cached chapter are ignored, and the row is rendered as done.

The trouble is that nearby code reaches what is meant to be the same fragment through other names. FileUtil uses getBufferKeySuffix(), TrainCommonDetailsActivity uses getDownloadedSuffix(), and CacheVideoService uses getKeySuffix(). For the counter, FileUtil uses getProgressKeyPrefix() where this file uses getKeyPrefix(). Nothing in these call sites guarantees that the differently named helpers return the same string. If they drift, one screen reads a flag another never wrote, and a delete resets a key nobody reads. The fix is to have every caller use one helper per concept. That means loadedKey() for the finished-download suffix, completeSizeKey() for the progress-counter prefix, and fileSizeKey() for the size prefix that FileUtil resets. The call sites in this file then switch to loadedKey() and completeSizeKey(). I prefer this to keeping a family of aliases that happen to agree, because aliases invite exactly this kind of divergence.

Edge cases: the "video" branch of the delete routine builds no flag or tag, so its tag stays empty and false is still written under that empty key along with the counter reset. That behaviour doesn't change. The comment's example key shape, prefix then "course/12/a.mp4/7", still holds with completeSizeKey() as the prefix. CacheVideoService writes the flag as type/rootId/mp4Url plus the suffix with no account segment, while the readers here append "/" plus accountId. That mismatch is separate from the naming and deserves its own look. I won't treat it as settled by this change.

Every other caller has to move in step, or the project ends up half-migrated. That covers FileUtil's cached-file naming and preference reset, TrainCommonDetailsActivity's finished_key, CacheVideoService's completion write, and the download callers that now use getFileName, parsePlaylist, deletePath and downloadFile2. I also need to check that AppUtil itself exposes these names and that no other file still calls the old ones.

A test should take one course entity (rootId "12", mp4Url "a.mp4", account "7") and assert three things. The tag built by the delete path equals the tag read by the click handler and the adapter. After the delete routine runs, that tag reads false. The completeSizeKey() counter reads 0 and matches the key FileUtil resets.